Popup menu labels that fit their width exactly still get cut and end in "...", and a label with very little room, leaving fewer than three characters, can throw instead of showing "...". Separator cleanup also misses a separator that ends up last after a removal. Both should behave correctly.

In shortenString the early return only fires when the measured width is strictly less than the limit. A label that fits exactly falls into the trimming path and loses its last three characters to "...", so it should be `length <= width`. The trimming loop also has problems. It runs only while the text is too wide and has no guard on an empty string. The final `substring(0, text.length() - 3)` throws whenever fewer than three characters survive. I clamp that index at zero so a nearly empty result becomes just "...". I also stop the loop once the text is empty. This keeps the existing trim-then-replace approach instead of rewriting it to measure with the "..." included.

In the separator pass, after `popup.remove(i)` the code steps back by one so that the item that slid into index i is looked at again. When the removed item was the last one, nothing slides in. The item now at the end is probably never rechecked, so a separator can remain last. When `i > 0 && i == popup.getComponentCount()`, I step back by two instead. I still need to confirm how the loop advances. Tests should cover an exact-width label, a label that leaves fewer than three characters, and a menu whose trailing separators collapse after a removal.